The order detail screen's binding code still refers to its view stubs by the old names vsOrderEvaluation, vsRouteAll, vsRouteOrdering and vsRouteUsing. The binding base for activity_order_detail_n now exposes the four stubs as vsEvaluate, vsEnd, vsCancel and vsUsing, so the implementation no longer matches and will not compile. It needs to use the new stub names again, so the order detail page builds and stays usable. Behaviour must stay as it is.

In its constructor, ActivityOrderDetailNBindingImpl gives each of the four ViewStubProxy fields its containing binding by calling setContainingBinding(this). Later, in executeBindings, for each stub whose getBinding() is non-null it calls executeBindingsOn, which covers the stubs that have been inflated. All of these calls use vsOrderEvaluation, vsRouteAll, vsRouteOrdering and vsRouteUsing. The abstract ActivityOrderDetailNBinding now declares vsEvaluate, vsEnd, vsCancel and vsUsing instead, so the old identifiers no longer resolve. My mapping is vsOrderEvaluation to vsEvaluate, vsRouteAll to vsEnd, vsRouteOrdering to vsCancel and vsRouteUsing to vsUsing. The last three mappings are not obvious from the names alone, so I should confirm them against the layout ids and against the constructor arguments in the part of the Impl that lies outside these hunks. The reimbursement binding went through the same kind of rename (disDataStub, inputDataStub), which suggests a stub-naming cleanup across the project.

I am renaming only the references and leaving the logic alone. The four setContainingBinding calls stay in the constructor, and executeBindings keeps its null guards so that stubs not yet inflated are still skipped. I still need to check the rest of this Impl, the layout XML ids, and any activity that inflates these stubs through the old getters. A build is the main check. A test should also inflate one stub, for example vsEvaluate, and confirm that its binding runs when the parent executes bindings while the other stubs stay uninflated.